The tile map query helper doesn't read clearly, and it probably doesn't line up with the standard libGDX tiled-map API the rest of the project is moving to. It calls tile layers, cells, tiles and map properties through short methods whose meaning is unclear (k(), l(), a(), e(), a(String)). The same calls show up across the level code and entities. I want this class to use the named libGDX API for tile width and height, a cell's tile, a tile's properties and property lookup. Its behaviour should stay the same, so world-to-tile conversion and property checks keep working and anyone can read the code.

Today the class holds a TiledMapTileLayer and answers a few questions. toTileX and toTileY divide a world coordinate by map.k() and map.l() and cast the result to int. getTileData returns null when the cell, or the cell's a(), is null, and otherwise returns a().e(). getTileProperty reads a value as a String. The four hasProperty and hasPropertyAt variants look up a cell, either on the held map or on a layer passed in. They return false on a missing cell or tile, and otherwise call a(property) on the properties. The names don't say what they do. From how they're used, k and l are probably the tile width and height, a() on a cell is its tile, e() on a tile is its MapProperties, and a(String) is a key-exists check. The other files are moving to getTileWidth, getTileHeight, getTile, getProperties, get and containsKey, so this helper has to match them or the build will drift.

I'm not adding a wrapper or alias that keeps the short names alive. I'm switching each call straight to its libGDX method: getTileWidth and getTileHeight for the divisors, getTile for the cell, getProperties for the tile, and containsKey for the check. That keeps every method's control flow the same. The null guards stay, the (int) cast stays, and it stays truncation, so negative coordinates still round toward zero. The overload that takes an explicit layer and world coordinates still converts through toTileX and toTileY, which means it divides by the held map's tile size, not the passed layer's. I'm keeping that as it is. The callers in the level code and entities, such as Collectible2 reading getTileData, need the same renaming.

A test should build a small layer with a known tile size and check toTileX and toTileY at tile boundaries. It should also check that getTileData returns null for an empty cell and the properties for a filled one. Last, the hasProperty variants should return true only when the key is present.